Users read back from the local database come out without a mobile number, although the number is stored. Both the single-user lookup and the list lookup should return it. Also, the list lookup can leave the database handle open on some paths, which should not happen.

In TwistDb, the two methods that turn cursor rows into user objects copy name, lat and the "long" column into the user. They never read the "mobileNo" column, so any screen that relies on getMobileNo gets nothing back. The fix is one more setMobileNo call per mapping, reading "mobileNo" through getColumnIndex, the same way the other fields are read. I'm keeping the two mappings separate rather than pulling them into a shared helper, to keep this change small. I still need to confirm that the column really exists in the table schema and in the query projection, since getColumnIndex returns -1 for a missing column.

In the list method, db.close() currently sits inside the block that also closes the cursor. I think that block is conditional, which would leave the database open whenever the block is skipped. Moving db.close() to just before the return makes it run on every normal exit path. A test should insert a user with a mobile number, read it back through both methods and check the number. It should also cover the list query with no matching rows and confirm it returns cleanly.